In the moments publish sheet, tapping "take photo", "gallery" or "short video" does nothing, and the sheet stays open. Each choice should close the sheet and open the publish screen in the matching mode, pictures or video. Otherwise users have no way to post a moment from this sheet.

Today TrendsPublishDialog's onClick has empty branches for ll_take_photo, ll_gallery and ll_short_video. Only iv_close does anything, and it dismisses. The dialog has no way to tell its host what was picked. I don't want the bottom sheet to launch MomentsAddActivity on its own, because the host (DynamicFragment) should own the request code and receive onActivityResult so it can switch to the friends page and refresh the feed. So the dialog posts a fragment result under "trendsPublish" on parentFragmentManager, with a "mode" int (0 for pictures, 1 for video), and then dismisses. Photo and gallery both map to 0.

The host has to show the dialog on its childFragmentManager and register a listener there for the same key, so that parentFragmentManager lines up. That listener then calls sendMomentActivity with the mode. A test should tap each option, check that the sheet is gone and that the publish screen opens with the right mode, and check that close opens nothing.